Two things in the events gallery misbehave. On a rollover event's detail screen, tapping play asks the video view to start before the clip has loaded, so playback is started early instead of once the phone's media player reports the clip ready. In the events list, rollover and cry-detection rows are supposed to show the snapshot the camera uploaded with the event, but that thumbnail can be lost once the row's pending bindings run. Playback should begin when the clip is prepared, and each row should keep showing its camera snapshot.

The default playback setup in RolloverEventDetailFragment calls setVideoPath(playbackUrl) and then start() right away. The prepared listener only stores the media player and, unless isStopped is set, starts the ticker and reports PLAYING. Starting before prepare completes is not what we want. I will drop the immediate start() and have the prepared listener start the clip by passing the player to PlaybackPreparedListener with a position of 0. That ties the start to the moment the clip is prepared and probably shares logic with the other playback path. The existing isStopped guard around the ticker and the PLAYING report stays as it is. Whether a late prepare after onStop should still start the clip needs a look, because the new start call runs before that guard.

In EventsAdapter, the rollover case and the cry-detection case both load the first event image with Glide into statusIcon or thumbnail, and only then call executePendingBindings(). Running the pending bindings after the Glide request can probably overwrite the image that Glide just set. The fix is to execute the pending bindings first and start the Glide load after them. The condition on the flag and the non-empty event data list stays the same.

The tests should pin both fixes. For playback, the test first waits until the video view has a path and checks that the path points at the expected events URL. Robolectric's video view decodes nothing, so the test then fires the prepared listener itself with a new MediaPlayer and only after that expects the START state. For the gallery, before tapping a row's picture, the test waits for the ImageView to show the camera frame and asserts that it does, using its drawable in the failure message.